Sport records can't hold several values the workout screens and sync code need. There is nowhere to store maximum speed, average speed or rest time. Lap distance is kept as text, so every reader has to parse it. The code consuming sport records also expects plainer accessor names for steps, heart rate and pace, and a key for linking GPS points, instead of only the prefixed ones. The record should hold these values as proper numbers and answer to those names while keeping the existing ones working. The step, heart-rate and GPS sample models need the same treatment.

Today SportModel stores a sport session keyed by mDate (the start, in seconds) and mId. It holds step count, heart and pace summaries, cadence, heart and altitude arrays as strings, heart-rate zones, ascent and descent, and average stride. A few fields already have second names: getIndex and getMac read mId and mMacAddress, and getPace and getMaxCadence read mAvgPace and mMaxFrequency. lapDistance is a String that defaults to an empty string, although it is a numeric quantity. Nothing stores speed or rest time.

The need comes from code that reads and writes these records with different vocabulary. It wants steps, max, average and min heart rate, max and average pace, fastest pace, and a key for fetching GPS points. It also wants speed and rest-time numbers that have no column at all. I could rename the existing fields, but that would break every caller of getMStep, getMMaxHeart and the rest, and would rename stored columns too. I prefer the pattern the class already uses: extra getter and setter pairs that read and write the same backing field. So getSteps and getTotal both alias mStep. getMaxHeartRate, getAvgHeartRate and getMinHeartRate alias the heart fields. getMaxPace and getAvgPace alias the pace fields, getFastestPace aliases mMinPace, and getGpsKey aliases mId. I'm not fully clear why a step count is exposed as getTotal. I'll keep it, but it is worth confirming with whoever calls it.

The genuinely new data gets real fields: maxSpeed and avgSpeed as floats and restTime as an int, each with plain accessors. lapDistance becomes a float with float accessors. Parsing text on every read is the sort of thing that fails silently on an empty string, and the empty-string default was effectively "no value" anyway. A float default of 0 expresses the same thing. I'm also widening the class comment to say that mId is what keys laps, samples and GPS points. That ties getGpsKey to the new index field on GpsModel.

The same cleanup applies to the sample models. SportStepModel's mStep and mDistance become int and float, and SportHrModel's mValue becomes an int. Both gain aliases for start time, duration, steps, distance and heart rate. GpsModel drops its time field in favour of index, duration and pace. Every caller that passed or parsed strings for these fields must now switch to numbers, and getLapDistance callers need updating the same way. Changing a persisted field's type and adding columns probably needs a schema version bump or migration in the Realm configuration. That still needs a look, along with what happens to stored text lap distances.

Edge cases: aliases sharing one field means setting via setSteps and then via setTotal leaves only the last value, which is intended. A record written before this change should read back 0 for the new speed and rest fields, not fail. Because SportModel is Serializable, adding fields changes its serialized form. Any place that deserializes old serialized instances, if one exists, should be checked.

Tests should pin down that every alias pair reads and writes the same backing value as its prefixed counterpart. One example is setMaxHeartRate followed by getMMaxHeart, and another is setGpsKey followed by getMId. They should check that lapDistance round-trips as a float, including fractional values, and that new fields default to zero. They should also cover persisting and reloading a SportModel with the new fields populated through Realm.